The crossword screen presenter no longer compiles against the reworked view-data classes. The loaded flag and the ads-eligibility flag are now exposed as Kotlin properties, not setter and getter methods. The presenter needs to use that API so the screen builds and keeps behaving the same.

Right now `CrosswordScreenPresenter` marks the screen loaded by calling `setLoaded(true)` on `screenViewData` in `showLoadedGame`. It clears the flag on error by calling `setLoaded(false)` on `viewData`. It decides game completion through `crosswordViewData.canShowAds()`. The view-data classes now appear to expose `isLoaded` as a mutable property and `canShowAds` as a read property, so these call sites break. The fix is to assign `isLoaded` directly and read `canShowAds` without parentheses.

The same migration runs through the games login and category presenters. That tells me this is a shared view-data API change and not a local one. Not every accessor moved toward properties: screen data is now read through `getScreenData()`, and pull-enabled goes through `setIsPullEnabled`. So I only touch the two members this presenter uses. The logic stays identical: the same true/false values in the same branches, and `isGameCompleted` still returns whatever `canShowAds` reports. A test should confirm that a success response sets loaded to true and an error response sets it to false alongside the error state.